Two click listener classes used by the home articles list have names that say little. One has a numeric suffix that tells nothing about what it does. The other does not say that it opens the weekly blogs screen. Anyone reading the adapter or the kick counter detail screen has to open each class to learn what a click will do. Please give both classes descriptive names and update every place that uses them. Behaviour must stay exactly the same.

Today HomeArticlesAdapter builds its promo ArticleCards with WeeklyBlogsClickListener, passing the adapter and a mode of 0 or 1. That listener opens the weekly blogs screen with a category chosen by mode. The card and main card rows use ActionClickListener2. It takes an owner, state and extra, all typed as Object, plus an action code, and each action branch casts those arguments differently. The "2" suffix hides that. KickCounterDetailActivity also uses ActionClickListener2 for its first and last date fields with action 2, so the class is shared outside the articles package.

I am renaming only: WeeklyBlogsClickListener becomes OpenWeeklyBlogsClickListener, and ActionClickListener2 becomes ActionArgsClickListener. The second name points at its defining trait, a generic argument set whose meaning depends on the action. Splitting that class into one listener per action would give better types. But it would touch every branch's casts and risk changing behaviour, and I want this step to be purely mechanical. Constructor signatures, argument order and the mode and action values stay the same at every call site.

Besides the two class declarations and their constructors, I have to update the import and the two construction sites in KickCounterDetailActivity and the four construction sites in the adapter. Other users of either class probably exist and still need a search. Any reflection or string reference to the old names would need a look too. There is no logic to test. The build compiling is the main check. A quick manual run should confirm that the promo cards still open the right weekly blogs category for modes 0 and 1, and that the article cards and the kick counter date fields still respond as before.